The podium animation classes carry misleading field and parameter names. The finishing position is called `step` in JumpAction, `direction` in LandAction and `jumpDirection` in JumpStep. The back-reference to the owning rank action is called `scene`, even though the game object also has a real `scene`. Reading `jump.scene.parent.game.scene` is confusing, and so is a "direction" value that is really a place. I want these names to say what the values are: the finishing place and the rank action that owns the jump. Behaviour must stay exactly the same. This matters because the label placement and the place-above-3 logic are currently hard to follow.

Today JumpAction stores the RankPositionAction it belongs to in a field called `scene`, and an int called `step`. When the move finishes, it sets the parent's state to Parado. If `step > 3`, it only adds a name label 26 below the sprite. Otherwise it clears contact, sets Saltando, and starts a LandAction toward `target` with duration 0.8, passing `step` on. LandAction receives that same int as `direction` and uses it only in `direction == 1` to put the label at K() + 26 instead of K() - 26. JumpStep does the same comparison with `jumpDirection`.

So one value, the finishing place, has three different names, and none of them describes it. `scene` as a field name clashes with `game.scene`, which appears in the same expressions. Both names mislead the reader, and the comments repeat them.

I'll rename the JumpAction field to `rankAction` and the int to `place` in JumpAction, LandAction and JumpStep. JumpStep's constructor args `i` and `vector2` become `place` and `target`. In LandAction the local `direccion`, which is really a label Y coordinate, becomes `labelY`. I could have kept `scene` and only added comments, but the chained accesses would stay ambiguous.

Because LandAction and VictoryAction reach through `jump.scene` and `land.jump.scene`, every such access has to move to `rankAction`. Anything else in the project that reads `JumpAction.scene` probably needs a look too.

The comments that mention step or direction get reworded to say place. Nothing about the comparisons changes: `> 3`, `== 1`, the ±26 offsets, 0.7 scale, durations 0.8 and 0.5, and layer 6 all stay as they are.

A test, if one exists for this flow, should confirm that place 1 gets its label above the player, places 2 and 3 below, and that a place above 3 ends without a LandAction and still shows a label.